The conference session interface is being widened so the app can ask a session more directly for things like the active speaker, connection state and mic state, and can leave with a completion callback. The member-tracking class has no way to say who is speaking right now, so the Mozi session cannot answer that question. Also, the paths where this device is replaced, all devices leave, self is removed, or the user is kicked must still end the session with their own specific codes, not a plain leave, so the end reason stays correct.

Today the member class ends the session in five places by calling the session's coded leave. A replaced device ends with 10003. All devices leaving ends with 10017. A self member in Leaved with sub code 7 ends with 10006. A kick ends with 10002, and under the FIX_LEAVE_KICKED gray key only when the session is Running. The session interface is changing so that leaveConf takes a ResultCallback6 and leaves with code 0, as the Mozi and P2P sessions now implement it. So these call sites would stop compiling or would lose their reason codes.

The method that still takes a code and ends the conference with it is setMemberLimit(int). The name does not say what it does, which is unclear. The Mozi session's setRoomSettings relies on it in the same way, ending the conference with the code it is given. I'll point all five call sites at it with the same codes. Each path keeps its surrounding conditions, and the first three still return true or return, as they do now. I won't route them through the new callback leave, because that drops the code. The gray-key branch for kicks also stays unchanged.

For the speaker, the Mozi session's getActiveSpeaker needs the member class to supply it. I'll add a small accessor built on the existing findMember with an ItemFilter. The filter matches a non-null member whose isSpeaking is true, returns the first match, and returns null when nobody speaks. Because it goes through findMember, it gets the same thread check when threadCheckerEnabled is set, so callers should probably call it on the same thread as other member lookups. Tests should check that each of the four paths ends the session with its own code and never with code 0. They should also check that the kick path under the gray key does nothing when the session is not Running, and that the speaker lookup returns null with no speakers and returns a speaking member when there is one.